The refund detail fragment in the order module no longer builds against the updated shared base and utility libraries. Other screens in the module, such as the game treasure, buy-detail-by-recharge and refund-by-recharge pages, have already been brought in line. This fragment still uses the old helpers for strings, image loading, tag lists, view state, resources and the click-setup hook. It needs to compile and behave exactly as before: same tags, progress text and colours, cover image, empty state on failure, and working expand/collapse clicks. It blocks the module build and the wider library upgrade.

Today the fragment leans on several helpers that the shared libraries have reshaped. Strings come from the top-level function `getString(this@run, resId)` imported from `app.json`, alongside `click`. The cover goes through a free `loadImage(ivCover, url)`. Tags are read with `iTag.getTags()`. The empty state on failure is set with `setViewState(...)`. The white colour comes from `com.zalvodex.web.R.color.white`. Click wiring lives in an override named `onClickListener()`. Sibling screens have already moved: they use `requireBinding()` instead of `binding`, `setupView`/`bindView` instead of the old hooks, and property-style accessors such as `visibleLiveData`. That tells me the base fragment contract and the utility surface have changed, and this file is one of the stragglers.

The fix is a mechanical port, not a redesign. I replace each string lookup with the binding extension `getBindingString`, called on `this@run`. That matches how `getBindingColor` is already used in the same blocks, so both lookups read the same way. Image loading becomes `ivCover.loadImage(...)`. Tag access uses the `tags` property. The view state is set by assigning `viewState`, which the success path already does. I could keep thin local wrappers that mimic the old free functions to shrink the edit. But that would leave this file looking different from its siblings and hide the real API, so I follow the new style directly.

The `GameTag` constructor now wants floats for text size and horizontal padding, so I convert `textSize` and `tv` with `toFloat()`. Those values are computed from dp/sp just above, and converting them does not change the numbers passed in. `iTag.margin` is already assigned a float.

The white colour moves to `com.zalvodex.base.R.color.base_white`. I should check that it resolves to the same value as the old web module's white. Otherwise the "退款中" header and description would change colour quietly. The override rename from `onClickListener` to `setupView` matters more than it looks. If the base class no longer calls the old name, the expand/collapse listener would never be attached. I need to confirm that `setupView` is the hook the base fragment actually invokes, and that nothing else in this class already overrides it.

Some behaviour must carry over unchanged. The tag list is still cleared before the two tags are added, so a reload shows two tags rather than duplicates. For the cancelled state, buyers still see the cancelled text, two spaces, then `rejectReason`. Sellers still see only the cancelled text, and a null reason still prints as before. Failure still switches `multiStateView` to EMPTY, whose click re-requests the detail. Once `getString` is gone, the `app.json` imports for `click` and `getString` are no longer needed. I should make sure `click` is truly unused in the rest of the file before dropping it.

To verify, I want to pin down these points. A successful load shows CONTENT with exactly two tags, and still two after a second load. The cancelled text differs between the buyer and seller paths as described. The refunding header uses the white colour. A failed request lands on EMPTY. The expand row toggles on click, which proves `setupView` is wired. Beyond that, the module must compile, and any other fragment still using the old helpers will need the same treatment.